The watch configuration screen reads the watch face's stored settings through Wearable data API calls written with cryptic one-letter names: a result type called d, a helper called j, and methods called a() and b(). The code is hard to read and review, and it is tied to names that are unclear and may not match the Play Services Wearable library's documented API. The settings sync should keep working exactly as it does now: fetch the config data item for the peer and copy its booleans into local preferences. It should be written against the library's public, documented Wearable API names.

Right now, in onConnected, WatchConfigActivity builds a wear:// URI with the path /watch_face_config/Analog and the peerId authority. It calls Wearable.DataApi.a(apiClient, uri) and hands the result to messageCallback, which is typed as ResultCallback<com.google.android.gms.wearable.d>. The callback checks result.b().isSuccess(), takes result.a() as a com.google.android.gms.wearable.g, wraps it in a j, and reads the DataMap from the field p.a. It then loops over Prefs.defaultBooleans() and pulls each key from that map. What these names mean is unclear from the code. From how they are used they are probably the data item result, its status, the data item itself, and the DataMapItem wrapper with its dataMap field.

I'll map each one to its documented counterpart and keep the logic as it is. DataApi.getDataItem replaces a(). The callback becomes ResultCallback<DataApi.DataItemResult>. getStatus() and getDataItem() replace b() and a(), and dataItem is typed as DataItem. A DataMapItem built from the item gives the map through its dataMap field. I'll write DataApi.DataItemResult and DataItem fully qualified, as the code already does for its types, and swap the import of j for DataMapItem. Adding another wrapper or helper isn't needed; a one-to-one rename keeps the behaviour easy to check. The null checks on the data item and the IllegalStateException stay as they are, and so does the pref-copying loop.

The same cryptic calls show up in WatchSideTest, which fetches the config item with DataApi.a and reads it through d and j. That test needs the same rename so it still compiles and reads the DataMap the same way. Other uses in the project probably need a look as well. The test should pin down that fetching the item for the peer URI still gives back a DataMap holding the watch's stored boolean prefs.